The base web view classes this fragment builds on now use new method names for view inflation, for getting the web view, and for the scroll callback. TransitionWebFragment still overrides and calls the old names, so it no longer fits its base class or its scroll listener. The fragment should work with the current API again, so that its web view layout inflates, its web view reference is cached, and header transitions on scroll keep working in the web view screen.

Today TransitionWebFragment overrides inflateBinding and, inside its inflation path, calls super.inflateBinding to get an ActivityWebviewBinding it keeps as a typed field. In initViews it casts getBaseWebView() to LearningWebView and caches it. It also registers an anonymous scroll listener whose onScroll(l, t, oldl, oldt) drives the header transition. All three carry @Override or depend on a base member, so once the base fragment and listener interface use inflateView, getWebView and onScrollChanged, this class fails to compile. Even if it compiled, the old overrides would never be called.

The fix is to follow the new names and keep the bodies as they are: inflateView still delegates to inflateWebviewBinding, the typed binding still comes from super.inflateView, the cast to LearningWebView stays, and the listener body, including its PatchProxy dispatch with id 5123, is untouched. I don't want a compatibility shim that keeps the old names alive. The activity side is moving at the same time, to viewDelegate, getRootView and bindClickListeners, so a half-renamed surface would only cause confusion. Order still matters: the comment says setTitleBarVisible and setOverStatusBar need the binding from inflation first, and initViews must run super.initViews() before getWebView() returns something usable.

WebViewActivity, which calls none of these old base names, is being updated alongside. Any remaining subclasses or listeners probably need a look too. A test should check that the fragment inflates an ActivityWebviewBinding, that webView is non-null with over-scroll set to OVER_SCROLL_NEVER after initViews, and that scrolling the web view reaches onScrollChanged and updates the header.